The first-run migration from the old show database clears the first-run preference only when the old database ends up empty. The outcome should depend on whether every show actually migrated. The service should record that the first run is done exactly when the migration succeeds. If the migration fails partway, it should be retried on the next run.

Right now, on a first run, onHandleIntent calls upgradeFromOldSQL. Afterwards it checks whether getAllTVShows() on the DBAdapter is empty and, if so, sets PREF_FIRST_PLEXUS_RUN to false. That check is an indirect proxy. Inside upgradeFromOldSQL the method already tracks migrationFailed, and it calls dba.deleteAll() only when nothing failed. So the emptiness check mirrors that flag only by implication. It also pays for a second full read of the old table. If the delete behaviour or the loop ever changes, the two can drift apart.

I'll have upgradeFromOldSQL return a boolean, namely !migrationFailed, and have the caller gate the preference on it. I'll also update the doc comment so it says the result reports whether every show migrated. The old database is still cleared only on success, so a partial failure leaves both the data and the first-run flag in place for a retry. One edge case needs checking: with an empty old database the loop probably never sets migrationFailed, so the method returns true and the flag is cleared as before. A test should cover three cases. First, a simulated failure of one show keeps the preference true and the old rows intact. Second, full success clears both. Third, an empty old database still clears the preference.